The school categories view boxes the school count with the deprecated `new Integer(...)` when formatting the count label, which triggers deprecation warnings and allocates needlessly. It also keeps a one-use local for the placeholder image. Clean both up so the code is tidier and builds without warnings, with behaviour unchanged.

When `SchoolCategoriesView` fills a group row, it formats `R.string.school_amount` with `String.format` and passes `new Integer(group.schools.size())`. That constructor is deprecated. Since `String.format` takes varargs of Object, autoboxing already turns the plain `int` into an Integer, so I can just pass `group.schools.size()`. The resulting string does not change. I am not switching to `Integer.valueOf` because that only adds noise where autoboxing does the same job. The format specifier in the string resource stays as it is, so I don't need to touch it.

Further down, the Picasso setup assigns `R.mipmap.pic_img` to a local `placeHolderId`, uses it once, and nothing else reads it. I'll inline the resource id into `picassoRequest.placeholder(...)` and keep the comment that says the placeholder is shown until the photo loads. No other code has to change. A quick check that the count label and the placeholder still render as before is enough.